The quiz timer observer for the send-challenge screen still uses an unclear helper, `c_2`, for its null checks. The calls `c_2.i(...)` and `c_2.e(...)` say nothing about what they check. Sibling observers across the app are being moved to the standard Kotlin null-check helpers. This file should read the same way, so that each check is clear from its name. Behaviour must not change: the same values are checked, and the progress bar, status text and button update exactly as they do now.

Today `SendQuizTimerObserver.onChanged` casts the value to `ChallengeProgress` and then calls `c_2.i(this$0, "this$0")` on the fragment. It branches on `v.d_2.d(newProgress.status)`. Each time it reads `this$0.binding`, it first calls `c_2.e(...)` on it. After that it sets the progress bar max, progress and tint, the status text, and the visibility of `firstButton`. The names `c_2.i` and `c_2.e` don't say what they do. The way they are used shows what they mean. `i` takes a value and a name string, which matches a parameter null check. `e` takes a bare reference, which matches a plain non-null assertion.

The neighbouring observers are getting the same treatment: `SendQuizScoreObserver`, `MoveLearnStateObserver`, `MultiCaseObserver` and `CombatStateObserver`. In each, `i` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNull`, `h` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. I'll follow the same mapping here. This file only uses `i` and `e`. So the change is the import swap to `kotlin.jvm.internal.Intrinsics` plus one parameter check and four binding checks across the ordinal 0 and 1 branches.

I could wrap `c_2` in better-named methods instead, but that would keep the unclear dependency alive, and it would diverge from the sibling files. The `v.d_2.d` ordinal helper is also unclear, but I'm leaving it alone. Its meaning isn't settled, and this change is scoped to the null checks. The lines between the checks stay as they are, so the observable behaviour should not change. That includes the expired branch emptying the bar and hiding the button with 8 (View.GONE).

One thing still needs a look: whether other references to `c_2` remain elsewhere in the project. The binding is still asserted non-null, so a progress update arriving after the view is gone still throws. A test should pin that down, along with the bar, text and button state for both ordinals.